When a download is paused or cancelled before its worker actually starts (for example, while it waits for an earlier task on the same file), listeners never get a final state. The app's state and UI stay stuck. Every task should end with a stopped, failed or finished report.

Right now `run()` takes the per-path lock and checks `stopped` first. If it is set, the task deletes `tmpFile` when `cancelled` and returns without posting anything. So a task stopped before it starts is silent. Only a task that reaches `download()` posts 1, and then 3, 4 or 5. The 3 also carries a null path, while 5 carries `file.getPath()`. A listener waiting on a paused or cancelled queued item never hears about it.

I'll make every path through `run()` post a terminal state. The start post and `download()` run only when the task is not stopped. After that, one post sends 3 or 5 depending on `stopped`, always with the file path. The exception branch stays as it is. The early return also did the `cancelled` temp-file delete, so I need to check whether the `finally` block already covers that cleanup, or the partial file could be left behind. A test should stop or cancel a task before it runs and assert that state 3 arrives without a preceding 1. It should also assert that a normal run still ends in 5.